The "reload after returning" request code appears as a bare 256 (sometimes written 0x100) in many activities and adapters, including the roster screen's department and member management flow. Both the launch and the onActivityResult check must repeat the same magic number by hand. This is fragile and hard to follow. I want one shared, named value so launches and checks cannot drift apart.

In the roster screen, tapping department management or member management launches those screens with request code 256. onActivityResult then matches case 256 and calls mDepartmentAndMemberBiz.request() to reload the roster. The number is repeated at each launch and again at the check. Several other screens repeat it too, and their comments warn that the two numbers must stay the same. The meeting details screen even launches with 0x100 and checks for 256, which only works because the two happen to be equal.

I'll define a single named refresh code alongside the existing codes in ActivityRequestCode. I'll use it at every launch site and every result check, here and in the finance, warehouse, report and meeting screens and adapters. Each file that doesn't already import ActivityRequestCode needs the import. Because the switch in RosterActivity uses it as a case label, the value has to be a compile-time constant. It should probably stay 256 so behaviour is unchanged. I also need to check that no other code in ActivityRequestCode collides with it. A quick test should confirm that returning RESULT_OK from member management still triggers the roster reload.